The local tags tests start the monitoring job themselves whenever it is not yet running. When the lightweight product bundle is installed, though, its early startup also starts that job, so the test can race it and end up with two monitoring jobs or a spurious start. In that setup the tests should rely on the job the product starts, and still start it themselves when the product is absent.

Right now startMonitoringAndWaitUntilListening asks the job manager whether any LocalTagsMonitoringJob exists. If none does, it calls LocalTagsBasedSubjectiveObserverPlugin.startLocalTagsMonitoringJob, then writes a sentinel Java file with a TODO to confirm the job follows saves. The trouble is timing. When the lightweight product bundle is present, the early startup may simply not have scheduled its job yet when the check runs. The test then starts a second job, or starts one the product was about to start. So "not running yet" does not mean "nobody will start it".

I'll check for the bundle "edu.cmu.emoose.framework.eclipse.product.lightweight" with Platform.getBundle. If it is there, I wait with the existing waitFor helper, for up to 60, until a monitoring job appears, and I never start one. If the bundle is absent, I keep today's behaviour and start the job only when none is running. I'll put the job-manager query in a BooleanSupplier so both branches share it, and reword the doc comment. The sentinel check after that stays as it is. A test should show exactly one monitoring job in each setup, and that saves are followed.